The tournament's overall places and the results around the current player share one cache entry. Depending on which screen loaded last, a cached read of either list can return the other list. Each cached read should return only the list that was fetched for it, so both screens show the right data.

Right now the repository method that loads the results around the player returns `localDataSource.getTournamentResults(tournamentId)` when `fromCache` is true and the cache holds something. After a network load, it maps the data and stores it with `saveTournamentResults(tournamentId, data)`. The existing comment already admits that this is the same key `getTournamentResults` writes. Whichever method ran last overwrites the other's list, and a cached read in the other method returns the wrong one. I could build a compound key from the tournament id and a suffix. A separate cache slot in the local data source is clearer, though, because each method then reads and writes only its own entry, and the tournament id stays the whole key.

The local data source contract and its implementations therefore need a matching get/save pair for participant results. I should also check that any place which clears or invalidates tournament results clears this new slot too. The fallthrough stays as it is: a cache miss returns null and the method goes on to fetch. A test should load tournament places, then load the around-player results, then read both with `fromCache` true, and check that each returns its own distinct list.